The room detail popup's start time doesn't match the start time the class list shows for the same class. Depending on when the room is joined relative to the backend start, it can read differently. The popup should show the same start as the list row, so users see one consistent time.

The test currently checks the detail popup's start time against the clock. It expects roughly thirty minutes before now, which matches the seed's startInMinutes, within ninety seconds. That ties the popup to how long ago the backend began the room, not to the class's scheduled start. The list row's live_text_start_time_top shows the scheduled start. So if a room is joined well after it started, or the backend's begin time drifts from the schedule, the two screens disagree. The popup should take its start from the same source the list uses. Which value the room screen currently reads, and how it gets passed in, still needs a look in the room code.

In the test I'll compare the two displays directly. I'll parse tv_room_detail_start_time_value with the "yyyy-MM-dd  HH:mm" pattern and reformat it as "MM-dd HH:mm". Then I'll assert that "直播时间 " plus that string equals the first row's text in live_recycle_home. This pins down that both displays agree to the minute, whatever the wall clock is, and it drops the timing tolerance.